Every Volley request in the app sets its retry policy with a bare backoff multiplier, written variously as 1, 1f or 1.0f. The intent isn't named, and the spelling differs between files. All requests should use Volley's own named default multiplier. Timeout and retry behaviour must stay exactly as it is.

In this adapter, both follow/unfollow requests build a DefaultRetryPolicy with a 5,000,000 ms timeout, 0 retries and a literal 1.0f multiplier. The same pattern appears across ProfileTeamActivity, ProfileFanBallActivity, ProfilePersonalActivity, PhotosActivity and ProfileTeamAdapter. Some of those pass the int 1 and some pass 1f, including the multipart request constructors. With 0 retries, the multiplier never affects anything, so the literal is just noise. I want Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call, which I believe is 1f. That keeps the runtime result identical and makes the argument self-describing.

I'm leaving the timeout and retry count untouched. The comments around these calls explain that zero retries is deliberate, so a POST or upload is never resent. Declaring a shared policy constant of our own would be a larger refactor than this cleanup needs. A test should confirm that each request still carries a 5,000,000 ms timeout and 0 max retries after construction.